The pet list binder, and the other item binders used in the household, income and residential-history flows, depend on a project-specific `ContinueCallback` interface just to receive a no-argument continue hook. Replace that dependency with Kotlin's standard no-argument function type so the binders and their host fragments share one plain callback contract.

Right now `PetDelegateBinder` stores a `ContinueCallback` in its `listener` field and takes one as the first constructor argument. `listener` gets all field and checkbox events, while `callback` is only for the cancel button. The host fragments, such as `ApplicationHouseholdPetsFragment`, implement `ContinueCallback` and pass `this` in for both arguments. The interface adds nothing over a zero-arg callback, so I'm switching the field and the parameter to `kotlin.jvm.functions.Function0` and importing it next to `Function1`. The `ItemClickListener` side stays as it is, and so does the `super(1)` arity.

The change has to move across the board. `HouseholdInfoBinder`, `VehicleItemDelegate` and the fragments that implement the callback (pets, income, residential history) need to change together, or `new PetDelegateBinder(this, this)` stops compiling. Wherever `listener` is invoked, the method call probably needs to become `invoke()`, and each fragment needs an `invoke()` override in place of the old method. Those spots still need a look. A test should check that a field or checkbox event calls the host's `invoke()` and that cancel still goes only to `ItemClickListener`.